The AdMob fallback in the detail and main screens is named as if it loads a rewarded ad, yet it loads an ordinary interstitial. Code that says "rewarded" for a non-rewarded ad misleads anyone maintaining the ad flow. The names should match what actually happens.

In the detail activity, the Facebook interstitial's onError handler falls back to a method called loadRewardedAd. That method sets AdConfig.interstitialAdUnitId on adMobInterstitial, builds an AdRequest and loads it. It is an AdMob interstitial, not a rewarded ad, so the name is wrong. The main activity has the same fallback, and there the field is also called rewardedAd even though it holds a com.google.android.gms.ads.InterstitialAd. Renaming the method to loadAdMobAd fits the existing "Fall back to the AdMob interstitial" comment and the adMobInterstitial field that the detail activity already uses.

This is a rename only, so behaviour must stay identical. In the main activity, the field, method, call site and construction have to be renamed together. I'll also rename showAd4 to showInterstitialAd there, and check selectPosition and any other callers. No new tests are needed. It is enough that the project builds and the fallback still loads the AdMob interstitial when Facebook errors.